The GPX import result view binding looks up its child views through `R.ViewIds.*`, but the view ids live under the standard `R.id` class. The other bindings need the same fix. View ids are also imported today from several scattered places (account2, resources, res, settingsui, app.res). The binding should resolve its views through the normal resource id class so that it compiles and finds the right views.

Right now `GpxImportResultBinding.bind` assigns `id` from `R.ViewIds.gpxImage`, `R.ViewIds.gpxImportDone`, `R.ViewIds.gpxImportExtraMessage`, `R.ViewIds.gpxImportMessage`, `R.ViewIds.gpxImportTitle` and `R.ViewIds.toolbar`. Each id is passed to `ViewBindings.findChildViewById`, and the code breaks to `missingId` on null. Generated-style bindings expect the nested `R.id` class. A `ViewIds` member on `R` doesn't fit that convention, and it probably isn't produced by resource generation at all. I want every lookup switched to `R.id.<name>` and nothing else changed. The field names, the null checks and the `missingId` flow stay as they are. `DetailsFieldUnlabeledValueBinding` has the same problem with `R.ViewIds.value`, so I'm fixing it alongside.

The toolbar comment stays as it is. It notes that `MessageThreadBinding` also uses the `toolbar` id and that lookups are scoped to `rootView`. A shared `R.id.toolbar` is therefore fine. In the Kotlin code the ad-hoc `ViewIds`/`LayoutIds` imports are being pointed at `app.resources`. Some imports are aliased, such as `LegalViewIds`, `AndroidStorage` and `NavigationIds`, so their call sites don't have to change. I still need to check that every name those aliases use actually exists in `app.resources.ViewIds`. For tests, inflating the GPX result layout and calling `bind` should give non-null views for all six fields. If a view is missing, the code should still take the `missingId` path.